Captured photos sometimes come out with a different aspect ratio from the camera preview, so the saved image is framed differently from what the user saw. The picture size chosen should match the selected preview's aspect ratio whenever the camera supports such a size. If none matches, it should fall back to the old behaviour.

Right now DefaultSizeSetter copies every entry of camera.getSupportedPictureSizes() into pictureSizes and selects from that full list. It only uses selectedPreviewSize's width and height as maxPreviewWidth and maxPreviewHeight. Nothing ties the picture's aspect ratio to the preview's, so a 4:3 picture can be chosen under a 16:9 preview. I'll filter the candidate list first and keep only sizes whose ratio equals the preview's. I compare by cross-multiplying, width times maxPreviewHeight against height times maxPreviewWidth. That stays in integer math and avoids float rounding when deciding whether two ratios are equal.

The existing isEmpty check then becomes a real fallback: if no supported size matches, it refills the list with every supported size. The exact-ratio rule is strict, so a device with near-miss sizes will probably take that path. The other DefaultSizeSetter needs the same filter against its preview width and height so both stay consistent. Tests should cover three cases: a matching ratio is preferred over a larger mismatched one, the fallback applies when nothing matches, and equivalent ratios such as 1920x1080 and 1280x720 both count as matches.